The Compilation model calls its list of lesson numbers `lessonIDs`. The data is really lesson positions: it is stored in the `lesson_positions` column and passed on as `filter_positions`. The misleading name invites bugs where someone treats positions as IDs. The property should be named for what it holds, everywhere it is used.

In the compilation adapter, `LessonQueryBuilder.buildLessonQuery` is fed `compilation.lessonIDs` with a value of 3. The resulting query goes to a `LessonDataSourceFactory` kept in a local named `requiredFactory`, which then backs a `LivePagedListBuilder`. The values come from the JSON key "lessons" and are stored in a column called `lesson_positions`. MainActivity already passes them under `filter_positions`. So they are positions, and the field name says otherwise. I am renaming the property to `lessonPositions` on `Compilation` and keeping the `@SerializedName("lessons")` annotation, so parsing and the stored column do not change. This is a rename only; I am not changing how positions are looked up.

Because it is a Kotlin property, the getter `getLessonIDs` used in the Java DAO also changes. CompilationDaoImpl's insert binding, the cursor-index and temp locals in CompilationsCallable and CompilationPositionsCallable, and the MainActivity bundle all have to follow. While I'm in the adapter, I'll rename `requiredFactory` to `dataSourceFactory`, because "required" says nothing about what it holds. Any remaining "lesson ids" wording, such as the comment in CompilationDaoImpl, probably needs a look too. A test should check that the lists round-trip unchanged through JSON parsing and the DAO insert and query.